Throughout the app, SharedPreferences files such as "logininfor", "userInfo", "passwordFile", "managerInfo", "CityId" and "veltetia" are opened with a bare literal 0 as the mode. A reader has to know that 0 means private mode to understand these calls. Each call should name the mode explicitly, with no change in behaviour, so the intent is clear and lint warnings go away.

In Util, isadmin1, isadmin, admin and persion each open the "logininfor" preferences with getSharedPreferences("logininfor", 0) and then read the "logininfor" integer. Their defaults differ: isadmin1, isadmin and admin use 0, and persion uses 1. The literal 0 has the same value as Context.MODE_PRIVATE, so swapping it in changes nothing at runtime. The same file is opened, with the same mode, and the same defaults apply. I am replacing each literal with the named constant and not moving the lookups into one shared helper. A helper would change the structure of calls spread across many classes, and that is outside a readability fix.

The same replacement is needed everywhere the pattern appears. That includes the activities, fragments, BaseDao and WXEntryActivity. Some of those files do not yet import android.content.Context and need that import added. Util already takes a Context parameter in these methods, so it probably has the import already, but I will confirm that it compiles. A full search for getSharedPreferences calls with 0 is still needed so none are missed. No new test is really needed. If any test is written, it should check that isadmin, admin and persion return the same results as before, both when "logininfor" is stored and when it is missing.